A test in LauncherHubTest presses on a widget host added from the widget list and expects a long-press popup action (id 102) and a visible scrim. The touch goes to an unlaid-out host at a corner point, so the test does not reliably exercise a real long press on the widget. The test should press a realistic spot on a properly sized view.

Right now the test adds a host through addFromWidgetList, gives the window focus, idles the looper, and sends an ACTION_DOWN at (10, 10) straight to the host. The host is never measured or laid out, so its bounds are probably zero. Hit-testing and child dispatch then have nothing real to work with, and the long-press path may not fire the way it does on a device. The assertions on popupAction(launcher, 102) and getScrimProgress() depend on that press being recognised.

I'll measure the host at an exact 400×400, lay it out at (0, 0, 400, 400), and put the down event at its centre, (200, 200). The centre stays clear of edge or padding handling that a point like (10, 10) might hit. I'm not building the whole DragLayer hierarchy because the test only needs the host to have real bounds. The one-second idle and the existing assertions stay as they are. No production code changes.